The service code around the floating toucher has collected dead code: preference reads whose result is thrown away, temporaries that are only copied into another variable, unused imports, animations built and never used, and stray `HomeActivity` instances. None of it changes behaviour, but it hides what the code actually does and adds warnings. Remove this noise from `TouchActivity` and the related services and settings screen. Toucher images, notifications, popups and settings must behave exactly as they do now.

In `TouchActivity`, setup opens the "toucherimage" preferences and calls `getInt("image", 0)`, then drops the result. The image that is really shown is picked later, from `temp_path`. So this read does nothing and I can delete it. In both places that decode the custom image, the code declares `Bitmap sb = null`, assigns the scaled bitmap to it and copies that into `bmp`. Assigning the result of `createScaledBitmap` straight to `bmp` does the same thing. I leave the forced 600x600 scaling alone, even though it ignores aspect ratio. The null-`bmp` fallback also stays as it is: `getWidth` throws and the catch uses the default image. Changing either of those is a behaviour change and belongs in its own task.

The same pattern appears elsewhere. `ChatHeadService` repeats the discarded "toucherimage" read and keeps a one-use `ns` string. `Popup` and `Popup_custom` build battery `IntentFilter`s, a `RotateAnimation`, an `AlphaAnimation` and a `TelephonyManager` that are never used, and hold `HomeActivity` instances nobody reads. `Popup` also reopens the "theme" preferences, where I can probably use its existing `theme` field instead. In `UserSettingActivity`, the `settheme` click listener should probably go as well. Removing it does change what tapping that preference does, so I need to check how `settheme` is defined and whether it is still wired up before I cut it. For testing, I run the toucher with the default image, a large custom image and an image that cannot be decoded, and confirm the popup animation and the "Tap to Start" notification behave as before.